The collage editor has no coverage for how it behaves on a real phone-sized screen. The existing checks read the collage bitmap directly, so they cannot catch the collage being squeezed behind its tabs or a tab or option row that a finger cannot reach. I want a test on a small phone configuration that shows three things. The collage is drawn above its tabs and is taller than the tab strip. A single picked photo appears in its cell with a white margin. Choosing a plain colour or a pattern background from the tabs visibly changes what the user sees on screen.

Today the collage tests for CollageArtActivity build the activity from a collage intent and read pixels from the bitmap that the image view holds. A check such as shown.getPixel(324, 424) being red proves that the composition is right in collage coordinates. It says nothing about layout. If image_collage ends up shorter than recycler_collage_tabs, or if a row in recycler_collage_tabs or recycler_collage_background sits outside the window on a narrow screen, those tests still pass. They also run at Robolectric's default device, not a phone-sized one.

The gap is the difference between "the bitmap is right" and "the user sees it and can reach the controls". I want one test pinned to a small phone with @Config(qualifiers = "w360dp-h640dp-hdpi"). It should observe the screen rather than the model. The first thing it asserts is that the image view's height exceeds the tab recycler's height, so the collage is the dominant element rather than the strip beneath it.

For the pixels, I map a collage point through image.getImageMatrix().mapPoints, offset it by getLocationInWindow, draw the root view into an ARGB_8888 bitmap, and read that pixel. This catches any scaling or placement the ImageView applies, which reading the drawable's bitmap would skip. One photo registered as red with a 40 by 30 size should land red at collage (324, 424), the middle of a single 3:4 cell. It should be white near the corner at (12, 12).

For interaction, calling performClick on an arbitrary view holder would happily click something off-screen. So I use a shared helper, Screen.tap in testhost. It idles the main looper, asserts the view is shown with a non-zero size and that its window rectangle lies fully within the root view, and only then clicks and idles again. A small row helper idles and fetches findViewHolderForAdapterPosition(position).itemView. A null holder there means the row was never bound, and the test fails, which is the right outcome.

The sequence I pin down goes like this. Tapping tab 1 and then background row 2 turns the corner pixel Color.LTGRAY. Tapping tab 2 and then background row 0 makes the corner match upattern_g1_01's pixel at (12, 12), decoded from resources. That comparison assumes the pattern is tiled from the collage origin without scaling. The exact colour-list position for light grey and the tiling behaviour still need a look in the adapter and the background drawing code before I trust those expectations. The point mapping truncates floats with an int cast, but the sampled points are deep inside uniform regions, so an off-by-one does not matter. The new imports needed are Canvas, View, Config and testhost.Screen.